The chat-room edit screen's upload step still works against the old view-model shape. Once an image upload succeeds, the uploaded address should become the room's cover, the local pick should be cleared, and the form should submit again. That keeps room creation and editing working end to end.

Today ChatRoomEditUploadCallback.onItemSuccess reads result.url. It writes that to viewModel.backgroundUrl, nulls backgroundImage and calls submitEdit. The view model is being reshaped. The cover is now set through a setter and the pending local image is selectedImage. Submission is a single submit(). The save callback is likewise moving from the changed/finishEdit pair to a cover-check flow. So this callback has to follow those names. I also need to take the address from the upload item's uriString rather than url. The order stays the same: set the cover, drop the local image, then submit. That second submit therefore sees no local image and does not upload again. The loading dialog still stays open on success, and only failure closes it.

I'll keep the logic here and not move it into the view model. The listener only hands results over, and the comment explains the reentry. I still need to check that the failure path in this class and any other callers of the old fields are updated. A Robolectric test should cover creating a room from the me tab: the default name submits, the room opens with its owner as the only member, and it then shows up in the room list.